On the Following screen, a user can tap cancel on a followed astrologer, confirm in the unfollow dialog, and then leave the screen before the server replies. When the reply comes in after the activity has been destroyed, its handling runs against a dead screen and surfaces as an error through RxJava's global error path. The fix should let leaving mid-request be harmless: no error reaches the RxJava error handler once the screen is gone, and the normal unfollow flow keeps updating the list as it does today.

The unfollow flow on FollowingActivity works while the screen stays up. The cancel button on a row opens the UnFollowDialog, btn_unfollow fires the request, and when it completes the backend no longer has the follow, the list drops to one child, and "Kavya Iyer" remains. What the present code does with that subscription's lifetime still needs a look. My guess is that the completion callback touches the adapter, the RecyclerView or the dialog with nothing tied to the activity's lifecycle. After destroy, that callback probably throws, or its error has no consumer, and the exception goes to RxJava's plugin error handler instead of being dropped.

The fix is to tie the request to the screen. Either the subscription is disposed when the activity is destroyed, or the callback checks that the activity is still alive before it touches views. Disposing on destroy is the cleaner choice if the screen already keeps a disposable container or a lifecycle binding that other requests use, and I need to check which of those it has. Swallowing errors globally would only hide the failure, so I won't do that. The dialog may also still be showing at destroy, which needs handling as well.

The test pins this down. It collects anything that reaches RxJavaPlugins.setErrorHandler into a list. It builds the screen with an ActivityController and waits for two rows. It taps cancel and confirms, then runs pause, stop and destroy at once. It then runs the looper with AppLauncher.run for 1000 and asserts that the list of crashes is empty. The existing unfollow test still guards the normal path.